The bottom sheet behind the layout-mode icon in onboarding names the home navigation styles differently from the app's main layout style picker. The sheet's title reads "导航样式", the rows read "底部标签栏" and "侧边栏", and a locked drawer row ends in a localized "会员". Users meet the same choice under two sets of names, and the locked hint doesn't match how members-only options are marked elsewhere. The sheet should use the picker's title and style names, and should mark a locked drawer row with PRO, as the theme cards do. Nothing else about the sheet should change.

Today the sheet's content builds a column with a semibold title of size 17, localized from "导航样式". It then adds one row per NavStyle value. Each row's name is localized from "侧边栏" for Drawer and from "底部标签栏" otherwise. When the drawer is locked, the row appends " · " and the localized word "会员". The chosen style gets a "✓ " prefix. None of this is wrong in behaviour. The problem is wording: the layout style picker offers the same choice, and it probably calls it "选择 App 风格", with "左滑抽屉" and "底部菜单" as the style names. I still need to confirm those strings against the picker, and check that the theme cards really tag members' options with a plain "PRO".

The fix is to change only the strings. The title and the two style names become the picker's wording, still passed through Strings.localize. The locked suffix becomes " · PRO", which is no longer localized. That is deliberate, since PRO is a mark and not a word to translate. I could instead pull the names from some shared source the picker uses. But I can't be sure one exists, and the sheet's layout, tap handling, lock check and refused-try counter all stay as they are. Swapping literals keeps the change small. I'll update the class doc to say where the wording comes from.

Other places to check: the translation tables probably need entries for the new title and style names. The old keys for "导航样式", "侧边栏", "底部标签栏" and possibly "会员" may now be unused, unless other code still uses them. A test should pin the exact title and row texts, including the "✓ " prefix on the chosen row. It should also check that a locked drawer row ends in " · PRO" whether or not it is chosen, and that the tab bar row never carries the suffix.